Password reset and similar requests need a plain way to report back: the data text when the server reports success, or a short message when it does not. Today there is nothing that simple, so each caller would have to parse raw responses itself. Separately, the body-posting method should handle the failure its string entity can really raise.

The object-posting method in NetWorkUtils serialises the object to JSON with DisableCircularReferenceDetect, wraps it in a StringEntity with "utf-8", and catches UnsupportedEncodingException. The StringEntity in use here probably does not declare that checked exception. If so, the catch does not compile, or at least does not match what the constructor can actually throw. I will catch java.nio.charset.UnsupportedCharsetException instead and keep printing the stack trace. I will fully qualify it so I don't have to add an import and risk clashing with anything else. Before settling on this I still need to check which StringEntity constructor this resolves to.

For results, the new user manager needs a small callback with two methods: onError(String) and onSuccess(String). The password-reset code will call onSuccess with the data when status is 1. It will call onError with the info text, with a fixed message when the response cannot be parsed, and with a network message when the request fails. I will nest this interface in NetWorkUtils rather than reuse ResponseHandler, because ResponseHandler hands back status and info, not data. A test should pin down all three paths.